Preference reads and writes are spread across several near-identical helper classes in different packages. The splash screen gives its context to one helper, while other screens read through others. The saved town hall and builder choice, comment name and open count should all go through one shared store, so every screen sees the same values.

Right now `SplashActivity.initViews` assigns `AppPreferences2.context = this` on the copy in `app.cocmap.base.layout.links.util`, then calls `presenter.checkSavedSelection()`. Other screens import their own `AppPreferences2` from `app.data`, `app.preferences` or `app.utils`. `SplashPresenter` reads `selection_saved`, `index_town_hall` and `index_builder` through the shared `coc.maps.base.app.shared.util.AppPreferences`. So the context is probably set on a class the presenter never touches, and values saved in one place may not be visible in another. Rather than keep several copies in sync, I point the splash and every presenter at the single shared class. The context must still be assigned before `checkSavedSelection` runs, and only the class it is assigned on changes.

The reads unbox `Integer` into `int`, so a missing key could throw. I keep the ordering that sets the context first. Index 0 is a valid choice, which is why a separate `selection_saved` flag exists. A test should confirm that after `initViews`, a selection saved through `SplashPresenter` is read back unchanged by `UserPresenter`, `VillagePresenter` and `SortPresenter`. The old helper copies still need a look for any remaining callers before they go.